The encoded size reported by the SHA256/PBKDF2/ModPow password KDF algorithm object is wrong whenever one of its byte arrays, with its length prefix, does not end on a 4-byte boundary. The size then disagrees with what is actually serialized. The class also has to follow the TL message interfaces, which now expose encoded size and constructor as properties and type the decoder by the value it returns.

The local arraySize helper takes the raw array length and adds 1 for the length prefix when the length is under 254, or 4 otherwise. It then takes padding = size and 3 and pads nonzero remainders by padding + 4. That is the wrong amount. A 4-byte alignment needs 4 - padding, so today a total of 5 becomes 10 instead of 8. The result is not always aligned and never equal to what encodeBody writes, and anything that sizes buffers from encodedSize will disagree with the stream. I am keeping the local helper and correcting the arithmetic rather than restructuring the method, since the rest of the sum is fine. Whether a shared TL byte-array size helper exists and could replace it still needs a look.

Alongside this, the class converts getEncodedSize into an encodedSize property getter. The companion's getConstructor becomes a constructor property, matching the class's existing constructor property. The companion also implements TlMessageDecoder parameterized with this class. Other message types are migrating the same way, and any remaining callers of the old getters probably need updating. A test should check that encodedSize equals the bytes encodeBody actually emits, for salt and p lengths that hit each remainder mod 4 and both sides of the 254 prefix threshold. It should also check that decoding round-trips salt1, salt2, g and p.